Damage detail rows in the policy list show wrong content after scrolling. A row first bound as a technical-equipment item can later show ordinary crop data with the wrong text colour, leftover labels and a hidden button row. Each product should always look right, whatever the row showed before.

In ItemViewHolder.bindItem, the urun branch sets different things depending on the product type. The technical-equipment case hides buttonRow and probably also recolours fourthView and relabels sixthView, ninthView and eleventhView. The ordinary branch only writes the value fields (primaryValueText, secondaryValueText, thirdView, and so on). RecyclerView reuses holders, so a holder first bound as equipment and then rebound as a normal product keeps the equipment colour and labels, and its buttonRow stays hidden.

The fix is to capture the inflated defaults once in the holder: fourthView's textColors as a ColorStateList, and the layout text of sixthView, ninthView and eleventhView. The else branch restores these and calls buttonRow.show(). That way the layout XML stays the one source of the defaults, and I avoid hard-coding a colour or string resources that could drift from it. The capture has to run at construction, before any bind changes the views. Other bind paths (pair, kumesHayvan) still need a look for the same issue. A test should bind an equipment item, then rebind the same holder with a normal item, and check that colour, labels and button visibility are back to the defaults.